PasswordEntry offers two getters for the same sub-category field, getType and getSubCategory, so callers and tests read it under two names. Drop the duplicate reader so every read goes through getSubCategory, and keep setType working for the Edit screens.

Today PasswordEntry has getSubCategory and also getType, which returns the same subCategory field. Its comment says the delete listeners read it under that name. The class doc says each datum has one getter/setter pair, and getType goes against that: two names for one value make it unclear which one is right. I am removing getType and keeping setType, because the Edit screens still set the sub-category under that name. I am not removing setType, since that would mean editing those screens too. The class doc and the comment on setType need updating so they describe setType and the Edit screens rather than getType and the delete listeners.

Every caller of getType has to move to getSubCategory. The delete listeners probably call it and need a look. The DatabaseHelper test that reads the PAN card row should assert "PAN Card" through getSubCategory, which checks that the sub-category DatabaseHelper fills is still readable through the one remaining getter.